In the admin panel's product list, the stock row should open a sheet that shows the product's quantity in each warehouse. It doesn't work right now. The sheet lists its items through the product option adapter, so the rows are wrong. Its close image doesn't dismiss it. The sheet also isn't as wide as the screen, unlike the other list sheets. Admins need a working per-warehouse stock view that closes properly.

BottomSheetMenuDialog2 builds a ProductOptionAdapter with an ActionWrapper of kind 14 and a byte flag. It sets that as the recycler's adapter, so each item of the stock list is bound as a product option rather than as a warehouse and its quantity. The close image is wired through binding.imageView to ClickListener4 kind 21, and that listener has no case for 21, so tapping it probably does nothing. The window keeps its default size. I'll write a dedicated WarehouseQuantityAdapter whose rows are ItemHolders over a PagerBinding. That binding's four views get read as the row's root, the warehouse name, its quantity and a divider. I'll also give AdapterBase an ItemHolder-typed onBindViewHolder to dispatch to, plus a refresh() method that the dialog calls.

In the dialog, I'll switch the field and both locals to the new adapter. I'll bind the close listener through a closeButton alias on BottomSheetMenuBinding; it is the same image view. Then I'll add case 21 to ClickListener4, casting the owner to BaseDialog and dismissing it. I'll call getWindow().setLayout(-1, -2) for full width and wrapped height, matching the other list dialogs. The items null check through getClass stays as it is. A Robolectric test should open the product list's stock row and see each warehouse's quantity. It should then click the close image and confirm the dialog is no longer showing.